The arc gauge misbehaves in several ordinary situations. Inside a parent that leaves the height unconstrained, such as a scroll container, it can measure with no usable size. The start-number label is not centred under its tick the way a centred label should be. Calling the select-number setter before the view has been laid out, or after the range changes, gives the wrong sweep angle, and a new range is not reflected in the tick spacing until something re-measures. The gauge should size and draw correctly in all of these cases.

Right now onMeasure ignores the measure-spec modes and takes the minimum of the two offered sizes. When the height spec is UNSPECIFIED its size can be 0 or arbitrary, so the side collapses. I will read the width size and, only when the height mode is UNSPECIFIED, use the width as the height, then keep the existing min and the later height clipping. I am not handling an unspecified width, since the gauge is normally placed in a width-bounded parent.

The start label is drawn with centerX as its x coordinate. Unless paintText is set to centre alignment, which I still need to check, that puts the text's left edge on the centre line. I will measure the string into the existing textX field and draw at centerX minus half of that. If the paint turns out to be centre-aligned, this would shift the label off centre, so that check matters.

setSelectNumber multiplies singDeg by the interval. singDeg is only known after a measure pass, so a value set from onCreate yields 0, and after setRange it still reflects the old range. I will compute the step directly as sweepAngle divided by the span of endNumber and startNumber, keeping the truncation to whole degrees. I will also have setRange recompute count and singDeg right away, so drawing the ticks before the next measure uses the new range. A test should cover a value set before layout, a value set after a range change, the gauge inside a ScrollView having a non-zero size, and the start label's horizontal centre matching centerX.